The history row's child-click listener does not build against the real libraries. It calls unclear helper classes (w.p.c.h, RecyclerView.e) in place of the Kotlin null-check intrinsics and RecyclerView.Adapter. Its onItemChildClick signature also does not match the library's listener interface. It should compile and keep its behaviour, so the History screen can be built and exercised in Robolectric tests.

Today HistoryItemChildClickListener null-checks its adapter and view arguments through w.p.c.h.e. It toggles the selection of the HistoryVideoEntity at the given position through HistoryActivity.toggleEntitySelection. It then calls notifyDataSetChanged on the activity's adapter, typed as RecyclerView.e, but only when that adapter is non-null. The odd names are unclear, and nothing guarantees they resolve against the real AndroidX or Kotlin artifacts. The parameter type BaseQuickAdapter<Object, BaseViewHolder> probably does not override the interface method, which takes wildcards. I will switch to Intrinsics.checkNotNullParameter with the same messages, RecyclerView.Adapter, and BaseQuickAdapter<?, ?>. I am not wrapping or aliasing the odd classes, because that would keep the mismatch alive.

Sibling listeners need the same treatment. These are HistoryItemClickListener, which also reads bottom_info_ll through _$_findCachedViewById, and FavoriteChildClickListener, which takes FavoriteActivity.ListObserver. The null-adapter guard stays as it is. A test should open History with stored entries, click a row's edit child, and assert that the selection toggles and the list redraws.